The language-setting callback is written against an unclear utility interface, `e_2.b_2` with a method `a`. Because of that, `LanguageUtils.switchLanguage` has to cast its callback to a concrete class. Readable utility types are wanted, so any consumer of the result works without that cast.

Right now `LanguageSettingCallback` implements `e_2.b_2<Boolean>` and overrides `a(Boolean)`. When it gets the result, it posts a `RestartMainRunnable` on a new `Handler` with a 500 ms delay. `switchLanguage` takes a `b_2<Boolean>` but calls `((LanguageCallback) callback).a(...)`, and its doc comment says the cast fails for any other callback type. The interface name hides what it is, and the cast ties the utility to one implementation. I'll switch this class to `Utils.Consumer<Boolean>` and rename the override to `accept`. `switchLanguage` then takes a `Utils.Consumer<Boolean>` and calls `callback.accept` directly.

The restart behaviour and the 500 ms delay stay as they are; only the type and method name change. Other callers passing a callback into `switchLanguage`, and anything still referencing `LanguageCallback`, probably need the same update and are worth a check. A test should confirm that `accept(true)` schedules the restart, and that `switchLanguage` accepts a plain `Consumer` without a ClassCastException on both the true and false paths.